The interface for the downloader's messenger stub has an unreadable name, Ouujk7KHSDF6isfYKHKsgrewecfe, which makes the client activity and service hard to read and maintain. It should get a clear, descriptive name. Every user should keep compiling, and behaviour should not change.

The activity EFGHG99fewtsdfg3f holds its connection to the download service in mDownloaderClientStub. That field is typed as the interface Ouujk7KHSDF6isfYKHKsgrewecfe, and the interface is imported under that name. The interface's own comment says implementations provide the Messenger for sending messages, and they connect or disconnect using a Context. So it is a stub abstraction, and IStub describes it far better. I am renaming only this interface. The other unclear names, Psdfjslgsfdsghtrgehtj and W2effreg4sfcdsgdfgfsdfYjdsf, stay as they are to keep the change narrow.

A rename has to be complete, or the build breaks. Several places must change in step: the interface declaration itself, which moves to a new file name; the Stub classes and the CreateStub return types in DownloaderClientMarshaller and Psdfjslgsfdsghtrgehtj; and the import and mServiceStub field in DownloaderService. In this activity only the import and the field type change. I still need to search the whole project for any leftover references, including reflection or proguard rules. No behaviour changes, so a clean compile plus a basic download-flow smoke test should be enough.